Three problems show up on the all-aunts screen. Picking an age range filters nothing, because the server does not read the age values under the key they are sent with. Tapping the service-type tab while its panel is open fails to close that panel, and the sort panel is hidden instead. Locking or unlocking an aunt or employer flips the lock state in the list even when the server refuses the request, so the row no longer matches the server. All three should behave correctly, and the sibling aunt list screens need the same fixes.

When ages are selected, the request builder converts the keys and joins them into a comma-separated string such as "30-40,50-200", strips the trailing comma, and sends the result under "serviceClaim". That key name belongs to the service-requirement filter. The age filter probably needs to go under "ages", and the age-filter code in the other aunt list activities has the same mistake, so I'll rename the parameter in every one of them. The string-building stays as it is. The only change is the key the value is sent under.

The toggle for all_aunt_serve_type first checks whether all_aunt_serve_type_ll is visible. If it is, the code sets all_aunt_syn_rank_ll to GONE instead of the panel it just checked. This looks like a copy-paste slip from the sort-rank case, and it means a second tap on the tab never closes the service-type panel. The fix is to hide all_aunt_serve_type_ll in that branch. The same block is repeated in the sibling activities, so I'll correct it there too.

In the lock and unlock handlers, all four onSuccess callbacks (lockEmployer, lockAunt, cancelLockEmployer, cancelLockAunt) flip the item's lockFlag and call notifyDataSetChanged without looking at the boolean they receive. In this class that parameter is named isSignOut, which is unclear. The sibling activities name the same position success, so I'm reading it as the result flag. I'll add an early return when it is false, so the flag only changes after the server confirms. I could re-fetch the list after every lock instead, but that costs a round trip and loses the scroll position, and the rest of the code already works by flipping local state. The guard is the smallest change that keeps the row in step with the server. The return comes before any list access, so a refused request leaves the row untouched.

A test should check four things. Choosing two age ranges sends an "ages" parameter with the joined value and no trailing comma, and no "serviceClaim" parameter. Tapping the service-type tab twice leaves its panel GONE and does not change the sort panel's visibility. A lock callback called with false leaves lockFlag and the displayed button state unchanged. The same callback called with true flips lockFlag once.